PeekMaybe in app.maybes is a separate Maybe with its own subscribe logic, even though gd.t already is RxJava's MaybePeek. The two can drift, and code checking for one type misses the other. Callers using the PeekMaybe name should get exactly the gd.t operator.

Right now PeekMaybe extends Maybe, keeps its own source, onSuccess, onError and onComplete fields, and in subscribeActual rebuilds the peek by wrapping the source and chaining doOnSuccess, doOnError and doOnComplete. gd.t already holds the same four fields and is the MaybePeek operator, so there are two implementations of one behaviour, and a PeekMaybe is not a gd.t. Chaining the Maybe operators probably differs in some details from the peek gd.t does, for example in how a throwing callback is handled, so the two may not behave the same.

I could make gd.t delegate to PeekMaybe or drop one name completely. But callers use the PeekMaybe name, so I keep it as a thin subclass whose constructor only passes its arguments to gd.t's. For that, t has to stop being final. FlatMapMaybe gets the same treatment over k_2, and k_2 also has to lose final. The public fields then come from gd.t, so anything that reads them by name still needs a look to confirm the names still match. A test should check that a PeekMaybe is an instance of gd.t, and that each callback fires once with the value or error while the signal still reaches the downstream observer.